After a user picks a new birth date in the personal center, the app saves it as milliseconds under "dateOfBirth". Everywhere else it is a YMD-formatted string, as the user info holds it. Stored this way, anything reading it as a string is wrong until the next login. It should be kept as the same date string.

Today the time picker's onTimeSelect formats the date with Constant.YMD. It sends that string as "dateBirth" and passes it to updateUser with code 4. In updateSuccess, case 4 shows the string in stvPersonalBrith. It then parses the string back with TimeUtils.string2Millis and stores a long via PreferencesUtil.putLong("dateOfBirth", …). The other fields keep the value they get, and the user info probably also carries the birth date as a YMD string. So this one field ends up with a different type in preferences. That likely breaks any getString reader, and the round trip through millis adds a timezone dependency.

The fix is to store the value as is with putString. Case 4 then matches the others, and the parse step goes away. The comment in onTimeSelect no longer needs to say the two sites must stay in step. I still need to check every reader of "dateOfBirth" for a getLong call that would now fail. A test should change the birth date through the picker and check that "dateOfBirth" holds the same YMD string shown on screen.